On the play screen's player info panel, the money line is drawn left-aligned from the panel's left edge, so a large amount runs off to the right past the panel. It should stay inside the panel on its right side, with long amounts extending left over the board instead.

The panel-drawing loop renders every entry of `line` from the same x with alignment 0 (left). The entries hold the shake/bomb/pee counts, the pee card count, and last the money string from `Applet.ConvertMoneyString(money)`. Because the money string's length depends on the amount, left alignment lets a big value spill out past the right edge of the panel. The other entries are short or fixed in form, so they can stay as they are.

I'm only changing the money row, index 4. For it I switch to alignment 2, which I take to be right-aligned, and anchor it at x + 90, which I treat as the panel's right edge. That keeps the digits flush with the edge, and any overflow goes leftward over the board, where there is room. I'm not shrinking the font or truncating, because the full amount should stay readable. The y spacing and colors stay as they are. To check it, draw a very large amount and confirm the string ends at x + 90. Also confirm that small amounts still look right when right-aligned.